Several Android version checks and preference calls rely on bare magic numbers. The API level 19 checks for immersive system UI and the mode value 0 passed to getSharedPreferences are examples. They are hard to read and easy to get wrong. The checks should be written in self-describing terms, consistently across the activity and the notification code. Runtime behaviour must stay exactly the same.

In MainActivity, the immersive sticky flags are applied in two places: at setup and again in the focus-change handler when hasFocus is true. Both are gated on Build.VERSION.SDK_INT >= 19. SetShortCutCreate and the shortcut-removal path open the "pref" SharedPreferences with a literal 0 as the mode. Nothing here is broken. The literal 19 and 0 just make readers recall that 19 is KitKat and that 0 is private mode. I'll use Build.VERSION_CODES.KITKAT and MODE_PRIVATE, which have the same values. The comparison stays >= and the hasFocus condition is kept as it is, so the gating does not change.

The notification paths in sponReceiver and GCMIntentService have the same smell. One copies SDK_INT into a local sdkVersion and compares it against HONEYCOMB. The other copies it into sdk_ver and compares against a literal 11. I'll drop those single-use locals, compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.HONEYCOMB, and leave the `when` timestamp in place. I'm not introducing a shared helper, because the inline constants are already clear. There is no new logic to test. A quick check should confirm that immersive mode still engages on 19 and above, that the shortcut preference still persists, and that notifications are still built only from API 11.